ProductFavoritesCombiner still depends on the old ProductPage paging type and puts its combining logic in a method named a. That no longer fits the shared catalog entities the tag-product presenters now use. It should take the core Products entity and implement BiFunction's real apply method, so RxJava's zip actually calls it.

Right now the combiner's combine takes a ProductPage and a Set of favorite product ids and returns a Pair. The override that should satisfy BiFunction is called a(Object, Object) and casts its first argument to ProductPage. Callers such as CatalogTagItemListPresenter are moving from paging.ProductPage to com.ixbevex.coreentity.entity.catalog.Products and to the core CatalogInteractor. The product stream fed into the zip will therefore carry Products, and the ProductPage cast would fail. The method name a also doesn't match io.reactivex.functions.BiFunction's apply, so the class likely doesn't correctly implement the interface.

I'll switch the import and the parameter type to Products and rename the bridge method to apply, keeping the cast-and-delegate shape and the null checks. I'd rather keep the singleton INSTANCE than inline a lambda at call sites, since other zips probably reference it. A test should zip a Products with a favorites Set through INSTANCE and check the resulting Pair.